Provider methods such as provideLabelSource and provideCommandResolver still accept a project-specific provider interface for their lazily obtained dependencies. Other classes use Dagger's standard lazy handle. These methods should accept that standard type too, so that callers across the codebase pass one consistent kind of deferred dependency and nothing needs adapting at the boundaries.

Right now provideLabelSource takes three Provider2 arguments. For a MusicActivity it reads an experiment flag to choose between defaultProvider and flaggedProvider, and every other activity gets fallbackProvider. provideCommandResolver takes a single Provider2, null-checks it with getClass(), calls get(), and null-checks the result. Apart from null-checking them with getClass(), the only thing either method does with these arguments is call get() on them. Dagger's Lazy offers exactly that method, so I can change the parameter types to Lazy and import dagger.Lazy, and the method bodies stay the same. I am not adding a wrapper or adapter, because that would keep two interfaces in play that mean the same thing.

Other classes in the codebase are changing their Provider2 fields and parameters to Lazy in the same sweep. One example is PlayerViewProviders, which makes the same selection over three providers. Any remaining callers of these two static methods still need a check that they now pass Lazy instances. A test should confirm that each activity and flag case still picks the right dependency, and that a null argument still fails fast.